MAC vendor lookup relies on in-house text helpers for matching watched MACs, watched names and user OUI rules, while the surrounding code is moving to the standard Kotlin string functions. I want this lookup to use the standard library as well, with explicit behaviour: MAC and OUI entries match the whole value ignoring case, and a watched name matches when it appears anywhere in the device name, ignoring case. The rule priorities and outcomes must stay as they are now.

Today `MacVendorLookup` checks `userRules.watchMacs` against `normalizedMac`, and `extraPriorityOuis` and `extraFleetOuis` against `oui`, with `Matching.matches`. It tests for blank names with `Strings.isBlank` and finds watched names with `Strings.contains`. Their exact rules, especially case handling, are not obvious from the call sites. I will use `StringsKt.equals(..., true)` for the MAC and OUI checks, and `StringsKt.isBlank` plus `StringsKt.contains(..., true)` for names. That matches the other files that now use `StringsKt`. I am choosing plain case-insensitive equality over a pattern match on purpose. The comment in `DeviceRuleAction` about pattern entries covering a name shows the old helpers may have matched more than exact text, so I need to check whether any stored rules depend on that.

The structure stays the same. The first non-blank contained candidate wins, blank candidates are skipped, user OUI rules run before name patterns, and priority beats fleet. The lookup stops at the first match in each loop. One edge case worries me: the Kotlin `isBlank` and `contains` reject a null argument, so I need to confirm that `name` can never be null here, or guard it first. Tests should cover a lower-case OUI rule matching an upper-case OUI, a mixed-case MAC, and a name fragment in a different case. They should also check that blank candidates are ignored, that a blank name skips the name loop, and that priority wins when an OUI is in both lists.